AlarmPanel's constructors take their state-change callback as a type whose name is an unclear generated-looking identifier. In the fallback branch of onStateChanged, the panel casts its callback to a second, similarly opaque type and reads a field called f$0 to reach the dashboard activity. Every other place that uses these callbacks repeats the same unreadable names. This makes the panel hard to follow and risky to change. The goal is for the panel and its callers to use clearly named dashboard callback types, with the captured activity available under a meaningful name, and with no change to how the panel behaves.

Today AlarmPanel has two constructors that accept a `SwitchyDashboardActivity$$ExternalSyntheticLambda4` as `alarmStateChangeCallback1`. One builds the on/off slider and the other builds the AUTO/OUT/STOP/LOCAL heating slider. A third constructor registers no listener and leaves `alarmStateChangeCallback` null. The default branch of `onStateChanged` casts that field to `SwitchyDashboardActivity$$ExternalSyntheticLambda5` and reads `f$0` to get the `SwitchyDashboardActivity`. From that activity it pulls `getApp()` and `getUnit()`. Nothing in these names says what the objects are. The doc comment on the third constructor even has to refer to "the Lambda5 type".

The "Lambda4" class is not specific to this panel. The bugshaker `Journal` and `ReportDialogClickListener`, `GattAction` and `WarmUpBatteryStatusFragment` all construct it with an int selector (1, 2, 3, 7, 29). So it works as a general dashboard callback dispatched by type. `DashboardResultHandler` already exists as the readable consumer that holds a `SwitchyDashboardActivity` plus a type. I'll point the panel's constructor parameters at `DashboardCallbacks`. The default-branch cast will target `DashboardResultHandler` and read its `activity` field.

`DashboardResultHandler.activity` is private right now, so the panel can't read it. I could add a getter, but the panel only needs direct read access to a final reference, as it had with `f$0`. Making the field public final is the smallest step that keeps the call site a plain field read. Keeping the old names around as aliases would leave two names for one thing, so every importer moves over together. Otherwise the build breaks on the missing imports. `Futura2PickupTimeActivity` also referenced a `SwitchyDashboardActivityConsumer` and now takes `DashboardCallbacks(6)` too.

Edge cases are unchanged by the rename and need to stay that way. The third constructor still leaves the callback null. The default branch still throws if the field holds anything other than a `DashboardResultHandler`, so whoever sets it must use that type before a state change arrives. I'll update the comment to name the type. I also need to check the declared type of `alarmStateChangeCallback`. The constructors now take `DashboardCallbacks` while the default branch expects `DashboardResultHandler`, so the field probably has to be broad enough to hold either. The 0 = on / 1 = off mapping and the AUTO, OUT, STOP, LOCAL order for 0 to 3 are untouched.

A test should construct both slider variants with a `DashboardCallbacks` instance and confirm the label order. It should then drive `onStateChanged` into the default branch with a `DashboardResultHandler` wrapping a dashboard activity. That pins down that the activity is resolved through `activity` and reaches `getApp()`/`getUnit()`. A compile check across the callers confirms no stale imports remain.